The textarea shared-data component keeps its render helpers (createElementFirst, buildTextareaElement, renderTextBranch, updateTextContent, createNativeViewsWithSetData, firstNativeView and the rest) in a companion object. From Kotlin they read like static calls on the class. On the JVM, though, they are only reachable through the Companion instance, so Java code, reflection and any caller looking for class-level static methods cannot find them. These helpers should be real static methods on the class, with the same names and behaviour. That way every JVM caller can use them the same way the sibling components' helpers are meant to be used.

Today every helper in the companion object compiles to an instance method on the nested Companion class. Kotlin hides this, but a Java caller has to write the Companion hop, and a reflective lookup of a static method on the outer class finds nothing. The helpers themselves are fine. buildTextareaElement creates the "textarea" custom native element, flattened only when _flatten is exactly 1. updateTextContent only reads "d" for tracking unless the call is forced or bit 3 (value 8) of _flag0 is set. firstNativeView takes index 0 of the one-element array that the text-view factory builds. The problem is purely how they appear on the JVM, not what they do.

I'll put @JvmStatic on each of the nine functions. The compiler then emits a static method on the outer class and also keeps the Companion instance method, so existing Kotlin call sites and any code that already goes through Companion keep working. I could move them to top-level functions, but that changes which class owns them on the JVM (a file-level facade) and breaks the qualified Kotlin calls. Duplicating them by hand as Java-visible statics would just invite drift. The lambda parameters (textFactory, textViewFactory) show up as Function0 in the static signatures. That is already true for the companion versions, so nothing new there. I'll also tidy the blank line at the top of the companion.

The progress, slider and rich-text components are being reshaped at the same time to route their render lambdas through named helpers. Whether those helpers are exposed the same way still needs a look, so the components stay consistent. A test should check by reflection that each helper is a static method on UniTextareaComponentSharedData with unchanged parameter types. It should also confirm the behaviour is unchanged: the flatten decision for buildTextareaElement when _flatten is 1 versus other values, and the forced/unforced paths of updateTextContent.